The Google Drive export screen in Unicorn Diary is fragile. Opening it without having signed in to Google first crashes the app. Even after sign-in, the folder search step runs against a Drive client that was never set up. Sign-in also does not ask the user for permission to the Drive files the app creates, so Drive calls may be refused. The screen should do nothing harmful when no account is signed in. It should also get the Drive access it needs during sign-in, so that export can actually reach Drive.

Right now `auth()` reads the last signed-in account and calls `account.getAccount()` straight away. When nobody has signed in, `GoogleSignIn.getLastSignedInAccount` gives null and that call throws. The method comment even states this assumption. I'll add an early return when the account is null, so `auth()` quietly does nothing in that case, and update the comment to match. I could instead trigger a sign-in from there, but the fragment already builds a `GoogleSignInClient` elsewhere. It's probably better for `auth()` to stay a passive "use what exists" step than to start a second sign-in path.

The second problem is that the Drive client only lives in the local `driveService`, which is handed to `mDriveServiceHelper`. The field `mDriveService` is never assigned, so `searchFolder` still sees null. The simplest fix is to store the same built instance in `mDriveService` too. Building a second client would be wasteful. Rewriting `searchFolder` to go through the helper is a bigger change than this needs. The comment there should then say that both references hold the client.

Third, the `GoogleSignInOptions` only request the default sign-in plus email. The credential uses the `drive.file` scope, but the user is never asked to grant it. I'll add `requestScopes` with a `Scope` for that same URL, which means importing `Scope`. Accounts that signed in before this change probably lack the scope and may need to sign in again. I should check how the sign-in result handler calls `auth()`. A test should pin down that `auth()` with no stored account doesn't throw and leaves `mDriveService` null, and that with an account, `mDriveService` is non-null.